The image-loading binding adapter calls Glide through unclear names (b_2.E, q, H1, h_2.n, x, l1) that do not match the Glide API the rest of the app uses. It should use the real Glide API so it compiles against the library and can be read and maintained.

Right now loadImage in the binding-adapter file imports com.bumptech.glide.b_2 and h6.h_2. For a non-blank url it chains b_2.E(applicationContext).q(url).H1(h_2.n(500)).x(R.mipmap.icon_camera).l1(view). Other code in the app already uses Glide.with and load, so these short names are probably not stable API. Read in order, the chain is clearly with, load, a 500 ms crossfade transition, an error drawable, then into. I am replacing it with Glide.with(...).load(url).transition(DrawableTransitionOptions.withCrossFade(500)).error(R.mipmap.icon_camera).into(view). The imports become Glide and DrawableTransitionOptions.

The behaviour has to stay the same. It still uses the application context. The crossfade stays at 500 ms. icon_camera stays the error image, not the placeholder. The blank-url guard also stays, so a blank url leaves the view's current image in place. Other files have the same kind of unclear calls, such as the DiskCacheStrategy and SmartRefresh ones, and those are being fixed alongside this one. A test should check that a failed load shows icon_camera and that a blank url does not touch the view.